The camera login parser reads the reply's Login value as if it were a status. LoginResponse actually keeps that value as the session. The names in the parser and in the response setter should say "session" so that readers and callers don't mistake the session value for a pass/fail status.

Today LoginCameraParser matches the "Login" tag through TAG_LOGIN_STATUS and stores the text in a loginStatus field. It then calls response.setLoginStatus. Inside LoginResponse, though, that setter assigns to this.session, and its doc comment says the reply's Login value is kept as the session. So the name "status" is simply wrong. The behaviour is fine, but anyone reading the parser would expect a success flag rather than a session token.

I'll rename the constant to TAG_LOGIN and the field to session, and rename the setter to setSession. I'm renaming rather than adding a second setter, because a duplicate alias would keep the misleading name alive. The "Login" tag string stays the same, and so does the case-sensitive equals matching, so parsing doesn't change. Anything else that calls setLoginStatus will stop compiling and still needs a look. A test should feed a reply with a Login element and check that the parsed response's session holds that value.